The advanced document card does not work with code that goes through the generic document holder. That code cannot reach the card's video player. Asking the card to scroll its media gallery to a given item and offset does nothing. Callers need both, for example to control playback or to restore the gallery's position when the card is bound again.

Right now AdvancedDocumentViewHolder builds its VideoPlayerController in the constructor and keeps it only in multimediaPlayer. Code that reads the base holder's player field through DocumentViewHolder probably finds nothing there for this holder type. I assign the same instance to player right after creating it, rather than creating a second controller. That way both references point to one player with one set of callbacks.

For the gallery, the base holder's scrollGallery(position, offset) is an overridable hook, and this holder does not override it yet. I override it to call scrollToPositionWithOffset on galleryRecycler's layout manager. I guard against a null recycler and against a layout manager that is not a LinearLayoutManager, so an unexpected layout does not crash. I use an immediate jump rather than a smooth scroll so a restored position does not animate. This fits with the adapter now attaching the PagerSnapHelper to galleryRecycler instead of the player.

A test should check that player is the same object as multimediaPlayer after construction. It should also check that scrollGallery puts the requested item at the given offset, and that it does nothing when the recycler or a linear layout manager is missing.